The shop web view screen no longer builds now that the shared popup helper and the JSON utility have been reworked. Its popups (create-user profile, sex picker, photo source chooser) still use the helper's old method names for setting the animation and looking up child views, and its two JS-bridge handlers still use the old JSON-to-object call when building a UserBean. This screen needs to use the current helper APIs the same way the data screen now does, so the app compiles again. The popups and the user parsing from the bridge must behave exactly as before.

Right now this activity builds its popups through `PopupHelper`. It sets an animation with `setAnimationStyle` and pulls each child view out with `getView`, then casts most results to `TextView`, `EditText` or `WheelView`. That happens in three places: `showUserInfoDialog`, `showSexPicker`, and the picture-source chooser that creates `popup_select_picture`. Separately, two bridge handlers turn the `data` string into a `UserBean` through `JsonUtils.getInstance().parseObject(..., UserBean.class)`, then read `mmCode` from a plain `JSONObject`.

The helper classes have been reshaped across the project. The data screen is moving off its old `PopupDialog` onto `PopupHelper`, and it now calls `setAnimStyle` and `findView`. It is also switching from `StringUtils.isEmpty` to `ClipboardUtils.isNullOrEmpty`. This activity already uses `ClipboardUtils.isNullOrEmpty` and `PopupHelper`. So the only things holding it back are the old animation and view-lookup method names and `parseObject`, which `JsonUtils` now exposes as `fromJson`. These calls stop compiling, and the fix is to move them onto the current names.

I could put deprecated wrappers back on `PopupHelper` and `JsonUtils` under the old names so this file builds unchanged. I'd rather not. The data screen is already being moved to the new vocabulary. Keeping both names would leave two ways to do the same thing, and later readers would have to wonder whether they differ. Renaming the call sites is mechanical and keeps one API. Everything else around these calls stays as it is: the casts, the `PopupHelper` constructor (including the variant that passes `true` as a third argument), `showAtLocation` with `Gravity.CENTER` or `Gravity.BOTTOM`, `setOutsideTouchable(false)`, `dismiss`, and every click listener.

There are a few points to check rather than assume. First, `findView` needs to behave like the old lookup, resolving ids inside the inflated popup layout. Otherwise the casts and the `setOnClickListener` calls on `tv_cancal`, `tv_sure`, `tv_confirm`, `tv_takephoto`, `tv_albums` and `tv_cancel` could hit null. Second, in the first bridge handler the `fromJson` call stays behind the existing guard that `data` is present and non-empty, so an empty payload still leaves `user` null. The second handler has no such guard, as before. Third, I need to look at what `fromJson` throws on malformed input. If it raises something other than the `JSONException` these handlers probably catch, a bad payload could escape the try block where it did not before. I also need to confirm that it maps the same `UserBean` fields, such as sex, that `parseObject` did, so `showUserInfoDialog` still pre-fills correctly.

Beyond this file, the same renames are probably needed wherever else the old popup method names or `parseObject` are still called. I'll search the whole project for those names instead of trusting that this screen and the data screen are the only callers. Any leftover call site will show up as a build failure anyway.

For verification, the build passing is the first bar. After that, a test for `JsonUtils.fromJson` should pin down that a representative user payload produces a `UserBean` with the same field values as before, including the sex code that drives the sex text. On the UI side, each of the three popups should open with its expected animation. Cancel should dismiss it. The sex picker should preselect the wheel from the current text and write the chosen value back. The photo chooser should still route to the camera or the album.